The chart drawing routines for item nodes, topic nodes and labels read each node out of its bounds object through a field called `filter`, and treat it as a plain graph node. The name is misleading, and the bounds now carry a laid-out, positioned node type rather than the raw graph node. The drawing code should read the node the way the bounds now expose it. Otherwise it breaks, or keeps using the wrong type.

In drawItemNodes, drawTopicNodes and the label loop, each NodeBounds is unpacked with `bounds.filter` into a GraphNode local. The loops then use only `type`, `degree` and `id` from it: they skip non-ITEM nodes, pick topic styling, and weigh edges through LabelMatcher.edgeWeight. The bounds type is moving to hold a positioned node under a short field `n`. So the locals have to become that placed node type, the import has to switch from GraphNode to it, and the reads have to go through `n`. The alternative is to keep GraphNode and convert at each site. That would duplicate what the layout already produced and drift from what NodeBounds holds, so I follow the new shape directly.

The placed node probably exposes the same `type`, `degree` and `id` fields, so the rest of each loop body can stay as it is. I still need to confirm that against the other changed files. In the label loop, the `primeiro` check still compares `bounds2.filter.id` with buscaGrafo. I need to check whether NodeBounds still has `filter`, and whether that comparison should read from `n` like the rest. Other users of `NodeBounds.filter` elsewhere in the project need a look too. A test should pin down three things: only ITEM nodes are drawn by drawItemNodes, topic detection still drives styling, and the searched node is still labelled regardless of zoom.